Playback misbehaves around leaving the TV screen and setting reminders. If I zap and leave the screen before the channel's programmes finish loading, the fragment can still try to set up playback with no activity, and nothing can play. Restarting the last channel after the screen has stopped hits a released player. Setting or clearing a reminder on any guide card also flips the reminder flag on the glue's next programme, even when that is a different programme, so the wrong show appears to have a reminder. Leaving the screen should start nothing, and reminders should mark only the programme clicked.

There are two places in the fragment that start playback by calling initializePlayer when mPlayer is null. Both then go straight on to build the related-videos row, set the adapter and continue with mPlayerGlue. When the fragment has no activity, initializePlayer builds no glue. That happens when a zap's programme read finishes after the screen has been closed. Everything after that call is pointless and probably faults on the null glue. The check that fits is right after initializePlayer: if mPlayerGlue is still null, return. I could check getActivity() instead. But the glue is what the rest of the method depends on, so testing it covers whatever other reason initializePlayer has for building no glue.

restartLastPlayedChannel has a similar problem. It rebuilds the stream URL for the selected index and seeks to lastLoadedPlayerPosition, and it assumes a player exists. After onStop has released the player, mPlayer is null, and a late call should simply do nothing, because onResume rebuilds the player and playback starts from there. I'll return early when mPlayer is null and note that in the method's doc comment. I'll keep this guard separate from the glue checks so the restart path does not create a player on its own while the screen is stopped.

The reminder callbacks have a separate bug. Both the set and the clear callback of handleReminderClick update the clicked card and then always set hasReminder on mPlayerGlue.getNextEpg(). So a reminder on an unrelated card marks the next programme in the playback row, and clearing one unmarks it. The flag on the next programme should change only when that programme is the one clicked, so I'll compare getNextEpg() with currEpg using equals before touching it. This relies on EPG equality identifying the same programme, and I still need to check how equals is defined there. I'll leave the call to updateNextEpgReminder as it is, gated on the current programme being current.

For tests, I'd pin down that pressing DPAD_DOWN and then closing the screen, before the paused database executor runs, leads to no playlist request for the target channel. Other fixes go alongside this one: the activity stops starting an unquitted reminder thread, the locked and unsubscribed checks apply on launches with a start time, and zapping with every channel hidden does nothing. The reminder fix is worth a test that sets a reminder on a card other than the next programme and checks that the next programme's flag is unchanged.